The Level model's field names do not describe what is stored in them. The level id ends up in questionCount, and the lock flag ends up in stars. Level number holds the category. Because of this, code that reads a level's id calls getQuestionCount(), and the lock check calls getStars(). Comments have to explain the mismatch wherever the fields are used. The same kind of mislabelling affects Question and Answer. Level should expose its data as category, level id, title and lock status, so that callers read correctly and the comments explaining the mismatch can go. The parcel format must stay consistent.

Today Level carries three ints and a string: levelNumber, questionCount and stars, plus title. The callers show what those slots really hold. PrepareQuestionsActivity passes getQuestionCount() to database.getQuestions as the level id, and a comment there says DatabaseHelper.readLevel puts it there. LevelAdapter uses the same value as the item id and as the key for its grey background switch. It treats a stars value of 1 as "locked". The values are correct and the names are wrong, so every reader has to be warned in a comment.

I'd rather rename the fields to what they are than add new accessors alongside the old ones. Aliases would leave two names for one slot and keep the confusion alive. So Level becomes categoryId, levelId, title and lockStatus, with matching getters, setters and constructor parameters. The positional order stays as it was: int, int, String, int. The Parcel constructor and writeToParcel must still read and write in the same sequence, because the string sits between ints and any drift misreads everything after it. I keep the Parcel constructor's comment about that ordering and update its field list.

The constructor's argument positions don't change, so I expect existing construction sites, probably in DatabaseHelper.readLevel, to keep compiling. They still need a look to confirm the column they pass in each slot matches the new names. Every call to the old getters has to move. LevelAdapter switches to getLevelId() and getLockStatus(), and PrepareQuestionsActivity drops its explanatory comment. Question and Answer get the same treatment in the same pass. Answer's levelId was really the correct/incorrect flag and its categoryId was really the attempt count, so AnswerClickListener moves to setCorrect and setAttempts. Other readers of Answer and Question, such as GamePlayActivity and the database helper, still need checking.

A test should round-trip a Level through a Parcel and assert that all four fields come back in place. It should use distinct values so a swapped pair would be caught. A second check should build a Level with level id 1 and lock status 1 and confirm the adapter picks the white background and the lock icon.